Address autocomplete on the add customer printer screen fires a lookup for every keystroke. The one-second wait applies to each lookup on its own, so typing a word sends a burst of requests, and older results can arrive late and replace newer ones. Typing should collapse into a single lookup for the latest text once the user pauses, with earlier pending lookups dropped. Separately, if the address validation step fails, the flow should fall back to a default address instead of failing outright.

Right now `placeList` builds a fresh stream from `placeAutoSuggestionSource.getAutoSuggestion(searchText)` on every call and applies `debounce(1000, ms)` inside it. The existing comment already admits the problem: debounce only delays that one call's emission. Nothing links successive calls, so every keystroke still makes a request, and whichever one finishes last posts to `_placeSuggestions`, even when it is for stale text.

I want each new call to cancel the previous one, and I want the work to start only after a quiet period. I'll keep a `placeListDisposable` field and dispose it at the top of `placeList`. I'll swap `debounce` for `delaySubscription(1000, ms)` so the upstream request isn't subscribed until the delay passes. If another keystroke arrives within that second, the pending subscription is disposed before any request goes out. A shared subject with debounce, like `mValidateAddressSubject`, would also work. But that means rewiring callers and an init-time pipeline, and dispose-plus-delay keeps the public method unchanged. The new disposable still goes into `compositeDisposable` through `.also`, so `onCleared` clears it as before. Disposed entries stay in the composite until it is cleared. That is a minor accumulation I accept. The error path still posts an empty list, but a disposed request posts nothing, which is what I want.

In the address validation chain, the inner stream already catches country lookup failures with `onErrorReturnItem`. A failure earlier in that inner stream still propagates, so I'll add `onErrorReturn { Address(AppUtils.getDefaultLocale()) }` to fall back to a default-locale address. The `doOnError { hideProgress() }` further down stays as it is.

A test with a test scheduler should check that several rapid `placeList` calls give exactly one `getAutoSuggestion` subscription, for the last text only. It should also check that a call after the quiet period still fires.